On the update contact details screen in check-in, the email validation step misbehaves when some passengers have an email and others don't. A passenger with no email sends the flow forward straight away, before the other passengers' emails are checked. A mix of empty and filled emails never reaches the point where every passenger counts as passed. The loader also stays on screen after a session timeout or a validation error. Continuing should happen exactly once, only after every passenger is accounted for, and the loader should always be cleared.

Right now the click listener loops over `detailedPassengers` and calls `fragment.validateP()` immediately for every passenger whose email is null or empty. That can fire several times, and it fires before the asynchronous email checks for the other passengers have returned. Passengers with an email go through a response observer, which increments `count` on success and calls `validateP()` when `count` equals the passenger list size. Empty-email passengers never add to `count`, so a mixed list can never reach that size through the success path.

I'll make empty-email passengers increment the same `count` and run the same equality check against `detailedPassengers.value?.size`, instead of calling `validateP()` directly. Each branch, whether an empty email or a successful response, adds one and checks the total. Whichever comes last then triggers `validateP()` exactly once, whatever order things finish in. If every email is empty, the last one in the loop triggers it. I'm not filtering the list up front, because one shared counter keeps a single completion rule. The comments that say empty emails never increment `count` need updating.

Separately, `Utils.showLoader` is called before each request, but the 401 branch and the `Status.ERROR` branch never hide it. I'll call `Utils.hideLoader` in both before showing the session dialog or the snackbar. The invalid-email branch probably needs the same check. Tests should cover these cases: all-empty, mixed, and all-filled lists each call `validateP()` exactly once; a failing passenger prevents the call; and the loader is hidden after a 401 or an error.